On the private booking screen, whatever the user types in the address box is ignored. The booking always uses the GPS-derived address, and when no GPS info is stored it is blocked entirely. The booking should use the address box as the user leaves it, with GPS only prefilling it.

Right now getAddress reads the stored GPS info and joins the non-empty parts into the address field, in province, city, county, street and number order. The submit handler then checks that field, not et_custom_location. So a user who corrects the location, or types one because no GPS info is stored, gets no effect. Without GPS info, address stays null and submit always fails, at the latest with "请填写您的地址".

I want the box to be the single source of truth. getAddress should write the joined GPS string into et_custom_location rather than only into the field, and leave the box empty when there is no GPS info. On submit, I read the box text into address just before the emptiness check. That way the existing YSStrUtil.isEmpty check and everything after it keep using address.

I prefer this to syncing the field with a text watcher, because reading once at submit is simpler and cannot drift.

A test should clear the prefilled box and submit. It should see the "请填写您的地址" toast and that nothing is started. It should then type an address, submit again, and check that the next screen starts.